The Robolectric test classes each carry their own hand-written recursive helpers for walking a view tree: finding a TextView by its text, finding a view that matches a condition, collecting the shown texts for an id, or finding a shown view by id. Several of them are near-identical copies, and NewTaskActivityTest even borrows MainActivityTest's package-private texts helper. This duplication makes the tests harder to maintain and lets the copies drift apart. The view-tree searching should live in one shared place that every test uses, and each test class should stop defining its own copy.

Right now NewTaskActivityTest has a private find(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the given string, or null. For the rows it calls MainActivityTest.texts, a static helper that collects the text of shown views with a given id. WidgetTest has its own find taking a Predicate<View>, ReminderTest has shown(view, id), and TaskListAdapterTest and TaskListFragmentTest each keep a private texts. All of them do the same depth-first walk. They differ only in whether they stop at the first match and what they test for.

All these tests already extend AppFixture, so I'll put one general walker there. It is views(View, Predicate<View>), which returns every accepted view in layout order, the root included. On top of it I'll add texts(View, int), built from views with the same id-and-isShown test as before. Returning a list rather than the first match or null covers every caller. "First match" becomes get(0), and "any match" becomes isEmpty(). The null checks in WidgetTest turn into !isEmpty(). I could have moved the Predicate-based find into the fixture instead, but then texts would still need its own recursion. One list-returning walker keeps it to a single traversal.

In this file, openTask and chooseList now call views with a predicate that matches TextViews by text, then take get(0). One edge case is that a missing title now throws from get(0) instead of giving null. Before, openTask would have hit a NullPointerException on performClick anyway, and chooseList would have hit one on row.getParent(), so the failure is much the same. Another is that the old comparison used String.valueOf(getText()) while the new one calls getText().toString(). I should double-check that getText never returns null for these views. With texts inherited from the fixture, rows and subTasks drop the MainActivityTest prefix, and the ViewGroup import goes away. No new test is needed. The existing suites passing unchanged would confirm that the shared helper gives the same results and order as the copies it replaces.